The view binding for the create-family hint dialog looks up its child views through `R.ViewIds`, but the generated resource class exposes view identifiers under `R.id`. These lookups should use the standard identifiers, as the other bindings and holders in the project should, so the dialog's binding compiles and resolves its text views again.

Right now `FamilyDialogCreateHintBinding.bind` sets `id` to `R.ViewIds.createFamilyHintTxt`, `createFamilyHintTxt0`, `createFamilyTitleTxt`, `createNowTxt` and `iThinkTxt`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` at the first null. The Android resource class groups view IDs under the nested `id` class, so `R.ViewIds` is almost certainly not a member of `R`. That reference is the problem. I'll point each lookup at the matching `R.id` field. The names stay the same, and so do the null checks and the missing-view reporting.

I considered adding a `ViewIds` alias. Kotlin can do that with an import rename such as `import ...R.id as ViewIds`, but Java has no equivalent. Java sources therefore have to spell out `R.id` directly. The same mistake runs through many bindings and message holders, so each Java file needs the same edit. I should also search for leftover `ViewIds` references. A useful check is that the module compiles and that inflating this dialog binds all five text views without throwing the missing-view exception.